The click handler for the source-selection dialog still goes through the project's own wrapper names on the source adapter and the catalogue state: a full refresh call, an item-count helper, and a change observable for range updates. Elsewhere the project is moving to the standard RecyclerView adapter API and to a plain value accessor on state holders. This handler should follow suit so it keeps compiling as those wrappers go away. Its data field should also accept any object, not only Serializable ones. Row selection, select-all toggling and summary refresh must behave exactly as they do now.

Today, when one row's selection changes, the handler calls sourceAdapter.refreshAll() and then DialogHelper.updateSelectionState with the badge, the selected ids, the catalogue state and the summary views. The select-all branch walks catalogueState.items twice: once to decide whether every removable item is already selected, and then once in whichever toggle branch runs. Each toggle branch ends by reading sourceAdapter.itemCount() and calling sourceAdapter.changeObservable.notifyRangeChanged(0, itemCount, null). These calls are probably thin layers over what RecyclerView.Adapter already provides, namely notifyDataSetChanged, getItemCount and notifyItemRangeChanged with a payload. Going straight to the framework removes one level of indirection, and it matches how related classes are being cleaned up, where helpers are being swapped for standard library calls and Serializable fields are being widened to Object.

I will keep the semantics the same. A single-row toggle still triggers a full data-set refresh before the summary update. Select-all still reports the whole range from 0 to the current item count with a null payload, since any row may have flipped. The ordering also stays put, with the summary views recomputed only after the selection is final. The catalogue state's item list is now read through value instead of items. I still need to check that value on that holder returns the same Iterable of SourceLibraryItem candidates, because the cast to Iterable depends on it. Changing data from Serializable to Object only widens the type. Constructors and callers that pass this handler a Serializable argument still compile, but any code that reads data as Serializable needs a look.

A test should open the dialog and toggle one row, checking that the row and the summary both update. It should then press select-all twice: the first press selects every removable item, the second deselects them all, and every visible row redraws each time. An empty catalogue should still give an item count of zero and a harmless range notification.